Themed buttons across the app build their backgrounds through several different helpers. These include DrawableUtil, DrawableUtils, ShapeUtils, createButtonBackground, solidDrawable and createRoundBackground. Every screen should use one shared background helper, so themed buttons look and behave the same and there is a single place to maintain.

In RetrieveStepSecondActivity, initTheme sets retrieveStep2Btn's background from DrawableUtil.createButtonBackground(themeColor()). Other screens do the same job in other ways. Some call DrawableUtil.createBackground, some DrawableUtils.createButtonBackground or solidDrawable, and some ShapeUtils under different aliases. That spread is the problem: one concept, many entry points. I'm settling on DrawableUtils.createBackground because several call sites already use either the DrawableUtils class or the createBackground name, so converging there means the fewest renames. I'll probably retire DrawableUtil later, once nothing else references it.

In this file the change is only the import swap and the call in initTheme. The other Retrieve step activity, the user edit and registration screens, and the measure and girth screens get the same treatment, each in its own language. Some of those calls used solid or round variants, so I still need to check that createBackground gives the shape those buttons expect. A quick visual check of each themed button should confirm the theme color still applies and the import compiles.